The loading overlay methods on the unlock-effects screen have names that say the opposite of what they do. The method that adds the overlay claims to close the login screen, and the one that removes it claims to show loading. The method that displays the "effect unlocked" view claims to close a dialog. Callers such as the survey flow in the earn-points fragment read backwards, which invites bugs. The names should match the behaviour, and that behaviour must stay exactly as it is.

Today `UnlockEffectsController.closeLoginScreen` adds a `LoadingDialogFragment` under the "LoadingOverlay" tag. `showLoading` finds that tag and removes it if it is visible. `closeUnlockDialog` adds `EffectUnlockedView`. So in `EarnPointsView`, `onSurveyMethodClicked` calls `closeLoginScreen` to put up the spinner, and the Pollfish received and not-available callbacks call `showLoading` to take it down. The code works, but it reads as if the overlay appears when the survey arrives. I want a pure rename with no change in behaviour: the adder becomes `showLoading`, the remover becomes `hideLoading`, and `closeUnlockDialog` becomes `showEffectUnlocked`.

Because `showLoading` is reused as a name for the opposite action, every caller has to be updated in the same step. That means `UnlockEffectsContract`, the controller, this fragment, and `UnlockEffectsPresenter`, where the sign-in start, the sign-in result and the effect purchase use these methods. If I miss a `showLoading` call, it still compiles but silently inverts the behaviour. So I will grep for every call site. I will also update the comment in the remover that names the adder. The null lookup in the remover, when the overlay was never added, is a separate issue that still needs a look. A test should pin down two things. Starting a survey adds the "LoadingOverlay" fragment. Each Pollfish callback removes it.